Several composables are no longer used anywhere: the proposals list, the changed-items section, the player icon-label items, the home and album hero buttons, concert items, the sync views and the bitmap preview. Their dispatch branches in the recompose lambdas keep them reachable. That dead code should go, and the remaining screens must keep recomposing as before.

The recompose updater switches on its index. Cases 0 and 1 call ComposeSections.renderProposals and ComposeSections.ChangedItemsSection. Each case passes Q.d_2.d0(this.$$changed | 1) and the owner, then returns M6.C_2.a. Once those two composables go, these branches become dead weight, and they probably won't compile either. I'm taking out both cases and leaving case 2, renderSession, and everything after it alone. The remaining branches do the same `| 1` and d0 work, so their behaviour doesn't move.

The companion lambdas need the same treatment. That covers the player icon-label cases, the SongGenomeButton and showAlbumHero branches, ConcertItem and the sync cases in DispatchLambda, and the bitmap preview constructor and branch. Their imports have to go too. WaitingIdeasList is now called with a different argument order, so OptionsContent needs that update.

I still need to check that no construction site creates this updater with index 0 or 1. With those cases gone, such an index would match no remaining case and go to the default branch, or run no branch at all if there is none. A test should confirm that the surviving indices, starting with renderSession, still get the flags with bit 0 set.